ListNode still goes through the old AppContext entry point to reach the network service's page manager. It also reads menu entries with the old accessor names (getName, getId, getChildId). Those no longer match how service lookup is named across the rest of the codebase, where other models already use the ServiceLocator-based access, or the renamed EQMenuNode/EQCtrlNode accessors. Bring ListNode in line so it works with the current menu node API and builds the same groups and items from a menu as before.

ListNode.loadChildren walks an EQMenuNode's children. Any child with a positive index value and a type other than 5 becomes an ItemGroup. Its sub-menu is looked up through the page manager, and each sub-child becomes an item. Every other child becomes a plain item. The page manager is fetched from AppContext.getNetworkService() once up front and again for each group entry. Names come from getName(), ids from getId(), and getChildId() delegates to EQMenuNode.getChildId(). Neighbouring models such as ListModel2 and TablePage are to reach the page manager through ServiceLocator.getNetworkService().getPageManager(), and ListModel2 is to read a node's name via getLabel(). ListNode is out of step with that.

I'll keep the structure and swap only the access points. Both page-manager lookups go through ServiceLocator.getNetworkService(). Each child's name comes from getLabel(), its id from getOffset(), and the display label stays getLabelText(). getChildId() returns the menu node's getIconId(), which matches ListModel2, where the selected index is to come from getIconId(). I'm not restructuring the fetch-per-entry lookup. The existing behaviour depends on it: a group is still added with no items when the page manager is null at that point, and an empty group is still added. Those paths should stay as they are.

Other callers of the old EQCtrlNode/EQMenuNode accessor names probably need the same update, and that still needs a check across the project. A test should build a menu with one group-type child linked to a sub-menu and one plain child. It should then assert that group and item names equal each node's label, that item ids equal the offsets, and that getChildId() returns the icon id. It should also cover a child of type 5 with a positive index value, which must come out as a plain item.